The lifetime-offer screen's binding refers to its clickable views by generic names: button, previewImage and nameText. These names say nothing about what the views do. The screen really has a purchase button, a close icon and a skip control. This makes it hard to tell which view does what when reading or debugging the click handling. The view references should carry names that match their roles, like the related result and sign-up screens. The tag-clearing and click behaviour must stay exactly as it is.

Today the constructor of LifetimeOfferBinding clears tags on three inherited fields: button, previewImage and nameText. It also clears the tag on the root FrameLayout at bindings[0]. Later, when dirtyFlags & 0x3L is nonzero, executeBindings hands the same listener wrapper to those three fields. The wrapper is null when there is no listener. The fields belong to the base ProfileBlurBinding, so the naming problem is really there. The base class has to expose the views as btnPurchase, imgClose and btnSkip, and this subclass has to follow.

The base constructor's argument list keeps its types and indices. The Button from bindings[1] and the AppCompatImageView from bindings[3] line up with the purchase and close roles. Which TextView becomes btnSkip depends on the base class's field order, and I still need to check that there, not assume it. I am renaming rather than adding alias getters, so there are no stale names that could drift. The same rename pattern is running through the sibling bindings as well, such as LifetimeBinding's btnPurchase. Anything else that references the old field names, such as the fragment that sets the click listener, needs checking too. A test should confirm that setting a listener makes btnPurchase, imgClose and btnSkip clickable and route to it. It should also confirm that setting null clears all three.